Skills and effects reach the service locator and the sound manager in inconsistent ways. Imports come from several packages, there are several accessor names, and sounds are played through both play and playSfx. The code should use one locator and one sound-playing call throughout. That keeps the build consistent and makes it obvious how a sound effect is triggered.

In BulletStormAction, the loop that spawns each bullet (spawned 60 units left of the actor, damage rerolled per shot) imports ServiceLocator from the services package. It then plays "launch_bullet_storm.mp3" through SoundManager.play. Sibling skills mix packages (service, services, app.registry) and accessors (current(), instance(), injector(), get()). The sound call varies too: play, playSfx and playSound. The project is settling on app.core.ServiceLocator with get() and SoundManager.playSound, so this file has to follow. Otherwise it probably stops compiling once the old package or method is gone.

I only swap the import and rename the sound call. The file name, the bullet creation arguments and the reflex effect stay as they are. Adding a local alias or wrapper would just hide the inconsistency. Other files still using the old import or method need a look too. A test should check that firing the storm still plays launch_bullet_storm.mp3 once for each shot that spawns a bullet.